The pre-natal screens' view states name the same things differently. Error flags appear as hasError or modalError, messages as mensagemErro or error, and the paging flag is simply hasMore. This makes the shared error and paging handling hard to follow and reuse. I want one consistent, descriptive naming across these view states, with unchanged behaviour.

In AgendaPreNatalViewModel, handleErrorState copies the state with status ERROR, errorMessage and hasError = true. The paging collector appends each page to historicoAgenda and sets hasMore from whether the returned retorno list is non-empty. The sibling view models use other names for the same ideas. OpcoesPreNataViewModel uses mensagemErro/hasError, and AcompanhamentoGestacaoViewModel uses error/modalError. So I'm settling on errorMessage plus showErrorMessage everywhere, and hasMorePages for paging. showErrorMessage says what the flag drives in the UI better than hasError does.

This is a pure rename, so the update-based copy semantics stay exactly as they are. Earlier loaded data still survives an error, and nothing in this class resets showErrorMessage to false. I keep the comments in sync with the new names. The view state class itself has to rename its fields. Any screen or test reading hasError or hasMore needs a look too. A test should pin down that an empty or null page sets hasMorePages false while keeping accumulated history, and that an error sets showErrorMessage with the message.